Dialogs built on BaseDialog2 have no shared way to choose whether their window fills the screen or just wraps its content. Each subclass has to size its own window in onCreate(). We want one call on the base dialog that switches between full-screen and content-sized windows.

BaseDialog2 is the app's plain dialog, and subclasses set their window up in onCreate(). It already has a small helper that fetches getWindow(), checks it for null and sets the dim amount. Window sizing has no such helper, so any dialog that wants full-screen has to repeat the window lookup and layout call itself, probably each in a slightly different way. I'll add setFullscreenMode(boolean) next to the dim helper and follow its shape. If the window is null, it does nothing. Otherwise it calls window.setLayout with MATCH_PARENT for both width and height when fullscreen, and WRAP_CONTENT for both otherwise. That needs the ViewGroup import.

One flag covering both dimensions keeps the API small. A dialog that needs a mixed size can still call setLayout directly. The callers that should switch to this helper still need a look. A test should check that the window's layout params become MATCH_PARENT for both dimensions when fullscreen and WRAP_CONTENT for both when not.